The book entry on the main "my resources" screen has to keep checking that the installed com.xiaomi.reader app is compatible before it opens it, and show the compatibility dialog otherwise. The helper lookup and the compatibility check now work with package-level information, so this caller must follow.

Right now the click handler in MainMyResourceFrameWrap stores the result of Helper.getApplicationInfo(mActivity, "com.xiaomi.reader") in an ApplicationInfo and passes it to Global.isCompatible. When that returns false, it shows XShareReaderAdapter.getCompatibleDialog. The helper and the check are moving to PackageInfo, probably because a compatibility decision needs version data that only the package record has. Once that happens, this caller no longer compiles.

The fix is small. I switch the import to android.content.pm.PackageInfo and declare the local as PackageInfo. I keep the helper's name and the variable name appInfo so the edit stays minimal. The flow after it, isCompatible and then the dialog, stays as it is. I still need to check how isCompatible treats a null result when the reader is not installed, and whether other callers of getApplicationInfo need the same change. A test should show that an old or missing reader brings up the dialog and a compatible one goes on to open it.